The getproduct code and its neighbours still refer to the reactive library through short, unclear names like `x.a.q` and `x.a.d0.m`. They should use the real RxJava types (`io.reactivex.Observable`, `Function`), so the code reads clearly and compiles against the published library.

RefreshCallable is a Callable whose call() checks that the owning GetProductStore.Actor is non-null via k.g and then returns owner.refresh(). The refresh is built fresh on each invocation. Its type is written as `q<? extends GetProductEffect>`, imported from `x.a.q`, and that name tells a reader nothing. The neighbouring mappers show `q` being used where the RxJava Observable belongs, so I'm swapping the import for `io.reactivex.Observable` and retyping both the Callable parameter and call()'s return. Behaviour stays the same.

This can't be done in one file alone. owner.refresh() has to return an Observable type that fits `Observable<? extends GetProductEffect>`. Actor probably needs the same rename, and I still need to check it. The sibling classes (ConnectedRefreshMapper, EffectMapper, ErrorEffectMapper, ModuleLoadMapper, CoreComponents) are converted together with this one. A test should check that every call() invokes refresh() again and returns exactly what it gives back.